When a player screen closes while its banner's bid request is still outstanding, the ad that arrives afterwards is built and kept by the closed banner instead of being released. A destroyed banner should drop any late ad, so the ad and its view don't outlive the screen. This needs a test in the app's banner tests that pins the behaviour down.

In BrireNoAdController, onDfpAdReady and onAnaAdReady only check whether the incoming ad is null or is the view already shown. Once the banner has been destroyed and its listener is null, a late PublisherAdView or AnaAdController still falls through into the normal path and gets stored as adView. So a closed screen's banner keeps a live ad. The fix is for both callbacks to test for a null listener first and destroy the late ad. The teardown that clears adView also needs a change. Today it forgets the view only when the parent is a ViewGroup, so a view with no parent stays set. It should detach the view when possible and always release and null it. Related changes fix stale timeouts in DfpAdLoader and a malformed URI crash in MraidFeatureManager.

The app test should open YoutubePlayerActivity with a VIDEO_ID and take the BrireNoAdView from banner_container. It should then pause, stop and destroy the activity while the bid is still out, and wait until "ANA Ad Impression" is tracked so the late ad really was built. Finally it should read adLoader and then adView by reflection and assert that adView is null.